The backpack jukebox test defines its own SoundCloud track URLs and hard-codes the path to the fake SoundCloud API data directory. These duplicate values the SoundCloud tests already hold. Keeping them in two places means they can drift, and a renamed track or a moved fixture folder would silently break only one suite. The backpack tests should use the same shared test values.

Right now BackpackJukeboxTest declares TONE and TONE_AAC as static final strings. In startWorld it calls SoundCloudApiServer.start with Path.of("src/test/resources/soundcloud") and puts the resulting address into the etched.soundcloud.api system property. SoundCloudTest probably exposes the same URLs and the data directory as package-visible constants. If so, the two copies only agree by coincidence.

I'll drop the local constants and statically import DATA, TONE and TONE_AAC from SoundCloudTest. That way every test that uses the fake server points at one fixture root and one set of track URLs. Once the Path.of call is gone, the java.nio.file.Path import is unused and goes too. The other option, moving the constants into a new shared holder class, touches more files for no clear gain, since SoundCloudTest already owns them. I still need to confirm that DATA is a Path, or another type start accepts, and that all three constants are at least package-private. I also need to check that TONE_AAC there keeps the query string with the share parameters, so the URL-normalisation case stays covered. The existing backpack tests should pass unchanged and still play both tracks through the shared server.